Two things in the data screen need fixing. Choosing Export hands the exported file to other apps as a "pick content" request, so apps that would show or open the file are not offered; it should open the file for viewing instead. Restoring from the cloud when an entry there cannot be read as a session gives the user no clear sign of failure. It should show the usual communication-error dialog, so users know the restore did not work.

Today the export menu item on DataActivity starts a chooser whose wrapped intent uses Intent.ACTION_GET_CONTENT, with the exported file's URI as data. That action asks another app to return content, which does not fit handing a finished file to the user, so the chooser probably lists the wrong apps. I want the wrapped intent to use Intent.ACTION_VIEW with the same URI. The existing export test should assert ACTION_VIEW and keep checking that the file's first line starts with the localized date label followed by a tab, so the content stays pinned down.

For restore, the cloud data lives under users/<uid>/items. If one child holds something that is not a session, such as a plain string, converting it probably throws or is skipped somewhere along the restore path, and the user gets no clear error. I want a failure during restore to reach the same error handling that communication problems already use, showing an AlertDialog whose message is R.string.error_comm_text. This also needs a look at where restore converts the stored items, so that an exception there is caught and not lost on a background callback.

The new test signs in a user, writes a string under users/<uid>/items/broken, opens DataActivity, clicks menuRestore, and waits with FirestoreHelperTest.waitFor until the latest dialog is an AlertDialog. Because restore finishes asynchronously, asserting only after waiting avoids flaky timing. Then it checks that the dialog's message text equals error_comm_text exactly, not just that some dialog appeared.